The calendar thumbnail refresh task no longer builds. It still calls date, file and live-data members that the shared helpers and the calendar thumbnail holder no longer offer. The holder now has one stream for "a month's thumbnails are ready" and another for "thumbnails changed, rebuild the shown month". The task should publish to these so the calendar screen keeps receiving both kinds of update. Day bucketing, directory creation and cache-file touching should behave as before, so month grids keep showing the right thumbnail for each day.

The task has two modes. With kind 0, it normalises startTime and endTime to the start of their days. It regenerates one thumbnail if both fall on the same day, and otherwise regenerates only the two end days. It then posts one shared refreshTimeMillis to a calendar live data and to MoodLoaderManager.selectedMoodLiveData. In the other mode, it walks every day of endTime's month with a Calendar. For each day it looks up the bitmap in CalendarThumbs.memoryCache under the day-start key as a string. On a miss it scans the calendarThumbDir cache files and decodes a match, touching the file's modified time if that time is not today. It collects the results into an insertion-ordered LinkedHashMap and posts a CalendarThumbsCache.

The build breaks because this code uses names that are gone. These are FileUtils.ensureDir, DateTimeHelper.dayStart, DateTimeHelper.todayStart and DateTimeHelper.newCalendar, plus CalendarThumbs.thumbNeedRefreshLiveData and thumbRefreshLiveData. CalendarThumbs now exposes thumbQueue and thumbRenderQueue, and their doc comments settle the mapping. thumbQueue carries a CalendarThumbsCache that CalendarFragment displays, so the month-build result goes there. thumbRenderQueue carries a time meaning "rebuild the shown month", so the kind-0 timestamp goes there. CalendarThumbs itself already uses the top-level ensureDirectory, so I switch to that here too.

I could add the old live-data names back on CalendarThumbs as aliases. That would leave two names for one stream, and a later reader might subscribe to the wrong one. Pointing the task at the documented fields keeps one producer and one consumer per stream. For dates I use DateTimeHelper.dayStartMillis everywhere the code took a day start, including the map keys and the memory-cache key. "Today" becomes dayStartMillis(System.currentTimeMillis()) rather than a separate helper. The month loop's calendar comes from Calendar.getInstance(). It is probably what the old factory returned, but I still need to check whether the old helper set a particular zone or locale. If it did, keys could drift by a day at the edges.

Keys have to stay consistent. The memory cache, the disk file lookup and the LinkedHashMap must all derive their keys from the same day-start computation. Otherwise a bitmap cached under one key will never be found under another. The touch-if-not-today check compares two values from the same function, so it keeps its meaning. memoryCache is now a typed LruCache of String to Bitmap sized by byteCount. The existing cast to Bitmap? becomes redundant but does no harm, and the toString() keys still match its String key type. Days that have no bitmap must stay absent from the map, because consumers read a missing key as "no thumbnail".

Beyond this file, I need to check that CalendarFragment observes thumbQueue and that whatever rebuilds the month observes thumbRenderQueue. Both postValue calls must stay on postValue, because run() executes off the main thread. Any other caller of the old DateTimeHelper or FileUtils members probably needs the same treatment.

A test should pin down these behaviours. For kind 0, one identical timestamp reaches thumbRenderQueue and selectedMoodLiveData. For the month mode, thumbQueue receives a CalendarThumbsCache whose keys are the day starts in day order and which leaves out days without thumbnails. A cache file last modified on an earlier day gets its modified time refreshed, and one already touched today is left alone.